The feature gate in ProtoRegistry takes its experiment side from ExperimentConfig, but that message is the pane-layout config, not a feature experiment. The gate needs its own experiment config, held in the client config beside the feature config and reading as off when missing.

Today the setup code reads data.experimentConfig into an ExperimentConfig local, falls back to ExperimentConfig.DEFAULT when data or the field is null, and stores it in primaryRef. isFeatureEnabled then casts primaryRef to ExperimentConfig and reads featureEnabled. That ties a feature on/off switch to the pane-layout message, which is another message entirely. I am giving the experiment side its own small message, FeatureExperimentConfig, with one boolean featureEnabled (field number assumed 1) and a DEFAULT that reads as off. AppConfig2 gets an experimentConfig field of this type, held like featureConfig and not yet in the wire schema. Adding a flag to ExperimentConfig would be the obvious alternative, but it would mix two unrelated concerns in one message.

In ProtoRegistry only the local's type, both DEFAULT fallbacks and the cast in isFeatureEnabled change. The null handling stays as it is. The data object is probably an AppConfig2, which is why the new field has to live there. The ClientFeatureConfig doc also needs to point at AppConfig2.featureConfig. Tests should check that isFeatureEnabled is true only when both configs are on, and false when either is off, when the experiment config is null, or when data is null.